On an event's detail screen, when the event has no memos yet, users should see a placeholder with a button that takes them straight to the memo screen. That way an empty event invites the first memo instead of showing nothing. This behaviour needs test coverage.

The existing tests in LogActivityTest cover memos that already exist, such as edits and the delete push with type "push_msg_delete_memo". Nothing yet checks what EventDetailActivity shows when an event has no memos. The placeholder's write_button is the entry point for a first memo, so I want a test that proves it is visible and leads somewhere. I am only adding a test here; whether the layout and click handling already behave this way still needs a look when I run it.

The test creates an event with newDday("No memos", 3, false) and opens it with the existing open helper. It then asserts that write_button is shown. Checking isShown rather than mere existence catches a placeholder that is present but hidden. After performClick, the test reads the next activity started for result and asserts that its component is LogActivity. Asserting on the class name keeps the test independent of any extras the intent carries.